The on-disk location of downloaded sticker files is built by hand in several places: the pack list adapter, the pack details screen and the content provider. Each repeats the same path string. The layout should be defined once, so the readers cannot drift apart from each other or from where the downloader writes the files.

Right now StickerPackListAdapter builds each preview's drawable from a File under getFilesDir() with the string "app_stickers/" plus the pack identifier, a slash, and the sticker's imageFileName. StickerPackDetailsActivity and StickerContentProvider.openFile rebuild that same path inline. If the downloader's layout ever changes, each copy has to be found and edited, and a missed one silently shows no image. I'll put a single helper next to getStickerAssetUri in StickerPackLoader. It takes a Context, an identifier and a sticker name, and it returns the File. That class already holds the matching content URI builder, so it is a natural home.

The resolved path has to stay exactly as it is today. Files already downloaded must still be found. The helper can be package-private, since all callers are in the same package. Once the adapter no longer uses java.io.File, that import goes. A test should check that the helper resolves to getFilesDir()/app_stickers/identifier/name. It should also check that the content provider still opens the file when the URI's second and third path segments are used as the identifier and the name.